The warfarin delete-by-uuid callable doesn't build against the real Room, SQLite support and Kotlin libraries. It imports helper and database types whose names are unclear and calls an unclear activity helper to start the SQL builder. It should compile against the standard androidx.room, androidx.sqlite and kotlin types, like the other DAO code being brought in line, and keep its current delete behaviour.

Today WarfarinDeleter imports helpers.EntryPoints, room.RoomDatabase, sqlite.SqlStatement and stdlib.Unit. It starts the query with androidx.activity.e_2.b, appends placeholders through EntryPoints.appendPlaceholders, and compiles the statement as a SqlStatement. These names don't match the actual library APIs. The sibling symptoms deleter and the register and drug-interaction DAOs are moving to androidx.room.RoomDatabase, SupportSQLiteStatement, StringUtil.appendPlaceholders and kotlin.Unit, so this file has to follow or it won't link against the dao's db field.

I'll use a plain new StringBuilder with the same prefix text and StringUtil.appendPlaceholders. I'll type the compiled statement as SupportSQLiteStatement and switch the Unit import to kotlin.Unit. The invariant in the comment still matters: the placeholder count is uuids.size(), and binding starts at index 1. Each uuid must get exactly one slot, so the list must not change between building the SQL and binding. The loop body and the transaction calls further down probably need the same renames the symptoms callable got (bindNull/bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, Unit.INSTANCE), and I still need to check them. A test should delete a few uuids, including an empty list if Room allows "IN ()", and confirm that only those rows disappear.